BillStagingByCardRequest builds its response as BillStagingByCardResponse from the net.response package. Every other request here uses responses from the response package. The card bill-staging call should instead yield the response package's card-info response, so callers get the credit card information type they expect.

Right now createResponse in BillStagingByCardRequest returns a new BillStagingByCardResponse imported from com.sylador.creditcard.net.response. A comment flags that this differs from the other requests. The wanted result is CreditCardInfoResponse from com.sylador.creditcard.response. This package, com.sylador.creditcard.request, also has a class named CreditCardInfoResponse. So the import has to point at the response package explicitly, and the rewritten comment should say which class is meant, so nobody "fixes" it to the same-named one later. Swapping the import and the constructor is enough here.

Other code probably still needs a look. Callers that cast the result of createResponse to BillStagingByCardResponse would break. The net.response class may now be unused, and whoever parses this response has to expect the card-info fields. A test should pin down that createResponse returns an instance of com.sylador.creditcard.response.CreditCardInfoResponse, checked by its fully qualified type, not the request package's class of the same name.